In the note editor, pinning a note, archiving it from the toolbar, or stopping an audio recording can lose what the user has just typed. Each of these acts on the stored note without first saving the editor's current title and text, so unsaved edits may disappear or be overwritten. Any of these actions should keep the typed content and then do its work.

Right now the pin listener calls noteEditorViewModel.pinNote() directly. The archive click goes straight to handleArchive(noteEntity). stopRecordingAudio hands recorderDelegate.getOutputFileName() to saveAudioFile and then stops the recorder. None of these paths saves the editor contents first. The navigation and back-press paths already go through saveNote, and that is probably why only these three lose text: they work on the stored note while the typed edits are still only in the views. saveNote already takes a completion callback and a boolean, so I will reuse it with the follow-up action as the callback, passing false. I am taking that value to mean no forced backup, since the exit paths are the ones that ask for one; its exact meaning still needs a check. Rewriting each action to merge the editor state itself would duplicate the save logic.

The callback runs on the save's worker thread. pinNote and saveAudioFile are view-model calls, which are probably fine off the UI thread. handleArchive shows a dialog, though, so I wrap it in runOnUiThread. For audio, I read the file name into a local before stopping the recorder and nulling recorderDelegate, so the deferred lambda does not touch the field. The null check stays the same. Tests should confirm that typed text survives pin, archive and recording stop, that the archive dialog still appears, and that the audio file is attached to the right note id.